The search-and-edit handler for coded records is very hard to follow because its local variables and parameters carry names unrelated to what they hold. Names about IP addresses, subnet masks, temperatures, dates and servers label range operators and bounds, record ids, row-count expectations and paging values. The matching DAO search method has equally meaningless parameter names. Anyone changing the filter building or the save/update/delete flow has to trace every value by hand. Please rename things so each name says what the value is, while keeping the handler's behaviour, its public signatures' types and the request attributes it sets exactly as they are.

Right now validateRequest reads the parameter at STRINGS[5] and splits it into four parts called s_ip_address, s_ip_subnet_mask, s_lower_temp and s_upper_temp. Following them through, the first goes into buildFilter as the range operator, the next two become its lower and upper bounds, and the fourth is the record id that saveRecord, updateRecord and deleteRecord parse as an integer. Likewise before_date and after_date end up as the operator and value of the second condition, host_ip_before is the record name, host_ip_after is the accumulated list of record ids, and o and d are the action and mode switches. None of the names match the data, and that is the whole problem.

The same thing repeats further down. In saveRecord, updateRecord and deleteRecord, server_id is the expected-row-count text read from a request attribute, key is its parsed value handed to setExpectedRows, validator_type is the id text and server_exception is the parsed id. countMatches and countTotal both call their result dataset, although one is an id from getIdByName and the other a total from getTotal. buildFilter's parameters (query, query_subnet_mask, lower_bound, upper_bound, bsi_id, feature_id, kb_id) and its locals query1, query2, bsi_query, temp_after_date and temp_before_date hide which string is the id clause, the range clause or the final filter. searchRecords passes along query, lower_bound, upper_bound, bsi_id and feature_id, which are really the filter, order column, direction, offset and page size. I plan names like rangeOp, rangeLow, rangeHigh, recordId, filterOp, filterValue, name, recordIds, action and mode for the handler, and expected/id, total, filter, idClause, rangeClause and filterClause for the helpers.

I am keeping this to a pure rename. I could go further and bundle the filter inputs into a small object, or restructure buildFilter's labelled block and its trace branches. But the goal is to make the existing behaviour readable before touching it, and a mixed change would make it hard to confirm nothing moved. So each method keeps its parameter types and order, every STRINGS index stays where it is, and the order of checks and branches stays the same, including the debug and trace flags. Any change to the logic belongs in a separate step once the names are clear.

The risk in a positional refactor is mixing up two same-typed arguments. buildFilter takes seven strings and searchRecords five, so I have to check that the call in validateRequest still passes recordIds, rangeOp, rangeLow, rangeHigh, filterOp, filterValue, name in the same positions the old names held, and that order_by, direction, page and max_rows still line up with the search parameters. Both pass-through calls, to RoutineFormatter.buildCondition and to dao.search, need the same care. Local names also must not clash inside a scope: buildFilter gets a parameter called name, and saveRecord and updateRecord get one too. I will check both for shadowing.

On the DAO side, search gets matching names (condition, orderBy, direction, offset, pageSize), and its Javadoc changes so the sentence about id1 and id2 now talks about offset and pageSize. The cls flag in both list methods becomes debugOff, and getTotal's tn becomes condition. Parameter names are not part of a Java method's contract, so other callers of these public static methods and of the DAO need no edits. I still want to search the project for any reflection or documentation that refers to the old names.

For testing, the most useful check is that buildFilter returns identical strings for the same inputs with trace both on and off, covering an empty id list, a range only, a second condition only, and all three together. validateRequest should also set the same request attributes to the same values for a save, an update and a delete request, and searchRecords should still pass offset and page size to the DAO in that order.